The screen-content recomposition callback declares its stored modifier and the modifier parameters of both constructors as the project-local ComposeModifier type, not the real Compose UI Modifier. Elsewhere, call sites and composables pass and expect androidx.compose.ui.Modifier. That makes the types disagree, so the code cannot type-check cleanly against Compose. The callback should accept and keep the standard Modifier, so that its captured arguments line up with the composables it reruns.

ScreenContentLambda2 captures the arguments for one of two screen renderers, and variant picks which one. The first constructor, for variant 0, takes viewModel, modifier, applyAction, screen, cancelPending, content and changed. The second, for variant 1, takes viewModel, applyAction, modifier, secondary, primary, content and changed, and it stores primary in payload and secondary in handler. In both, the modifier is typed as ComposeModifier, and so is the public modifier field. The code around this class is moving to androidx.compose.ui.Modifier, as in SharedUtils.ContentBox, ContentRowLambda and ComposableCallWrapper. Keeping ComposeModifier here would leave a mismatch wherever this callback's modifier is handed to a composable that now expects Modifier.

The fix is to retype the field and both constructor parameters to Modifier. I'll also import Modifier, ComposableLambda and Composer, matching the import set the sibling files are gaining. I am not adding a wrapper or cast from ComposeModifier, because sibling files replace the type outright and a conversion layer would only hide the inconsistency. The parameter order of the two constructors differs, with modifier in position two versus three. That order must stay as it is, because it is what separates the two overloads and what their callers rely on. The variant assignment and the payload/handler storage stay unchanged too.

The invoke body probably passes modifier on to the renderers. I still need to check that those renderers take Modifier, and to find any remaining ComposeModifier references at the callers that build this lambda. A test should construct each variant with a Modifier and confirm the right renderer is invoked with that same modifier instance.